The login click listener no longer lines up with the presenter and the password-login helper after their APIs were renamed elsewhere. It reads the view binding through an outdated property and calls the password login with old names, so the fast-password step and password sign-in break. Update it to the current APIs.

In the fast-password branch, the listener takes `presenter.state`, treats it as the view binding, and hides the header and the phone layout container on it. In the password path, it captures the token from `SessionManager.getRtk()` before launching, so it uses the value current at tap time. It then calls `PasswordLoginCoroutine` inside `lifecycleScope.launch` with the named arguments `presenter`, `password` and `rtk`. The presenter now exposes the binding as `binding`, and the login helper is now the lowercase `passwordLoginCoroutine` with parameters `login`, `password` and `account`. The call sites have to follow. I keep the early capture of `rtk` and only pass it as `account`.

This is only renaming, with no change in behaviour. I also need to check that nothing else in the file still uses `state`, and that `passwordLoginCoroutine` is callable from the launch scope, probably as a suspend function. A test should cover two things: choosing fast password hides the header and the phone container, and password login receives the token captured at tap time.